The paint scene leaks GPU and native memory. When a player restarts a picture from the in-game popup, the textures, shaders and pixmaps from the first go are never freed. New ones are created on top of them, so the count of managed textures and shader programs grows with every restart. When the game ends on the paint scene, the layer pixmap and the tip-animation texture also stay allocated. The fix is that a restart leaves the managed texture and shader counts unchanged, and that exiting frees everything the scene took.

Today, GamePlay.dispose only frees shaderDrawBrush, pixmapMask, textureMask and pixmapBrush. Several other resources are never freed. The ShaderColor and ShaderMaskTexture shaders are left alive. The tip mask texture cannot be freed at all, because it is a local variable in the setup code. The pixmapLayer built for the current layer and the spray particles are left too. The brush texture is also kept after its pixmap has been read into brushMatrix, although only the pixmap is used after that point, so I can dispose it right after reading its width and height.

The restart path in GamePlay resets the progress bar and then calls createTextureRegionLayer and createMask again. Each call allocates new resources and overwrites the fields that held the old ones. I'd rather reuse dispose here than write a separate teardown, because it is the one place that already lists what the scene owns. So the restart calls dispose first, then createParticles, and then the usual rebuild. That needs textureAnim to become a field so dispose can reach it.

One subtlety is pixmapLayer. setColorSpray probably frees the previous layer pixmap before it makes a new one. If dispose frees it and the next setColorSpray then frees it again, that is a double dispose. To avoid it, dispose sets pixmapLayer to null afterwards, and I still need to check that setColorSpray guards on null. Because the particles are freed in dispose, they have to be rebuilt on restart, which is why createParticles runs before the rest. The test should check three things. The managed texture and shader program counts must be equal before and after a restart. On exit, the stored pixmapLayer must report isDisposed and the textureAnim handle must drop to 0.